Several callback methods in AdUtil use placeholder parameter names such as str, i and s. Examples are onLoadError in both ad interfaces and the two-argument onSelected overloads. Readers have to guess what each value means. The parameters should have descriptive names, and behaviour should stay exactly the same.

AdUtil declares onLoadError(String str) on both IAdUtil and IAdReward. The anonymous implementations in the same file repeat that name. The two two-argument onSelected(int i, String s) overloads sit right next to three-argument versions that already say position, value, enforce. That mismatch makes the pair hard to read. The comment notes that the dislike dialog does not call the overload without @Override; that is a separate matter, and I keep it out of this rename. I rename str to msg, and i and s to position and value, so each overload pair reads the same way. Other listener callbacks in the project get the same cleanup, such as onError(code, msg), onSwiped(direction) and onBufferingUpdate(percent).

Java ignores parameter names for overriding and overload resolution, so nothing can dispatch differently. Implementations elsewhere may keep their old names without breaking. No behavioural test applies; a clean compile is the check.